Lint and the IDE flag redundant casts on every findViewById call across the lock fragments, activities and custom views. Since findViewById is now generic, those casts are noise that clutters the code and hides real warnings. The view lookups should compile cleanly without them.

In GestureLockFragment's onCreateView, the app icon, message text and gesture overlay are each fetched with findViewById and then explicitly cast to ImageView, TextView and GestureOverlayView. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. The ImageView and TextView imports exist only for those casts. The appIcon and messageText fields are probably declared in PackageLockFragment, so their types come from there. Dropping the casts changes no behaviour, because a layout mismatch would still throw ClassCastException at the assignment.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. Once they are gone, the two imports become unused and go too. The cast of getActivity() to UnlockListener stays, because it is a real narrowing cast. The same cleanup covers the other lock fragments, PatternBaseActivity, LockWindow, ForceCloseFragment and CheckableImageGridItem. The result only needs to compile and the lock screens should still inflate.